The test Javadoc comments in MarketServiceJobTest and the other job tests open with tracker references such as "Issue 7, job 2" or "Issue 31, item 6". Readers without that tracker context cannot use them. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

MarketServiceJobTest's class comment and two of its test comments each start with issue and item numbers. The same pattern appears in several sibling job tests, such as StatementsJobTest, MyServicesJobTest and ServiceHubJobTest. Those numbers point to a tracker whose numbering means nothing inside the code. As the tests grow they also go stale or pile up, like "issue 20, items 1 and 5 and issue 27, items 1 and 2". The real content is the description of the user flow that follows, and that part already stands alone.

I'll drop only the prefix and capitalise the first word that remains. The rest of each sentence, including the Chinese UI labels like 修改服务 and 确定 that name the screens tested, stays word for word. I considered moving the numbers into a separate tag, but that keeps the same dependence on the tracker. The change touches comments only, so no test behaviour changes. I still need to search the other test files for leftover "Issue N" prefixes so the cleanup is consistent across them.